The current-conditions screen names the "feels like" label variable `FeelsLike`, while every neighbouring view uses the `txt` prefix, like `txtCondition` and `txtWindSpeed`. I want it renamed to match its layout id so the screen code reads consistently. Displayed text and behaviour must stay the same.

In `WeatherCurrent`, each label is looked up by id and filled from `info` through `WeatherManager.valueOrDash`. The local names follow the pattern `txt` plus the id suffix: `txtLow`, `txtCondition`, `txtWindSpeed`, `txtWindGust`. The one exception is `FeelsLike`, which is bound to `R.id.txtFeelsLike`. Its capital first letter also makes it look like a type name. The output is correct; only the name is off. I'll rename it to `txtFeelsLike` so it matches its id and its neighbours. The call `valueOrDash(info.feelsLike) + "\u00B0"` stays as it is.

This is a local variable, so nothing outside the method depends on it. The only things to update are the declaration and the single `setText` call that follows. I'm doing similar name cleanups in `WeatherSeven` (`sunriset_time` becomes `sunrise_time`) and `WeatherSolunar` (`opt` becomes `time`) at the same time. No behaviour changes, so there is nothing new to test. A quick check that the screen builds and still shows the feels-like value with the degree sign is enough.